The download module's toasts stack up. When the network flips between Wi-Fi and mobile data, or a user taps download several times, identical messages queue one after another and linger long after the event. Probably more than one place reacts to the same change, too. Only one toast should be visible at a time, with newer messages replacing older ones and the wording unchanged.

In this class, a switch to WIFI with auto-download on and getOnTaskNum() above zero shows "已切换到WiFi网络，自动为您下载离线任务" and calls clickStartAll. The mobile branch calls clickPauseAll and shows the pause message when tasks exist. DownManager posts that same Wi-Fi text on a delay of NetConfig.maxTaskCount, so one network change probably produces duplicate toasts. The courseware downloaders add more, such as the no-network and bad-URL messages. All of them go through ToastHelper2, which probably creates a fresh toast each call, so they queue.

I could debounce inside each caller, but that duplicates logic across several files. Routing every call through SingleToastHelper, which keeps a single toast and replaces its text, fixes the queueing in one place. It has to offer both showShort and showLong, because CoursewareDownloader uses both. Each swap is the import plus the call. The message strings and every surrounding condition stay as they are. A test should check that two quick calls leave one visible toast showing the latest text.